Payment-method codes are scattered as bare magic numbers across the payment dialog, checkout screen and web payment screen. The "nothing chosen yet" value -12, and -4, -5, -6, -9 and 0 for the methods, are unreadable and easy to mistype. Each value should have one named, shared definition, with no change in behaviour.

In PaymentMethodDialog, selectedOption starts at -12, and the doc comment says it stays that way until a row is tapped. onClick dismisses the dialog and reports a cancel when the button is not btn_confirm or selectedOption is still -12. The same -12 sentinel appears in CheckoutFragment's paymentType, in the PAY_TYPE order param and in WebPaymentFragment's payType default. Method codes such as -4 for card, -5, -6 and -9 for the web gateways, and 0 for cash on delivery are compared directly in several classes. Nothing ties these copies together, so one mistyped value would quietly break the "not selected" check.

The Constant utility class already holds methodMap and cardMap, so I am putting the named codes there rather than in an enum. An enum would force changes to the int-based listener callback, the fragment argument bundle and the String PAY_TYPE params. For this dialog, that means importing Constant and using NOT_SELECTED for the default, the comment and the comparison in onClick. The constants must keep exactly the same numeric values, because PAY_TYPE is stored as a string and read back with Integer.parseInt. Tests should confirm that confirming with no selection still reports a cancel, and that the web payment flow still works when built with Constant.CHECKOUT_PAY.